In ComplainApi's response handling, the block that detects auto replies and wraps them for dispatch uses unclear local names (`json_`, `auto_replies`) that break Java camelCase conventions. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now, when `response` is non-null, the code parses it into a JSONObject called `json_` and reads `auto_replies` into a local String also named `auto_replies`. If that string is not blank, the code copies it into a `content` key and nests the object under `result` in a wrapper carrying code 0, msg "success", resultIsSuccess true and payload_type "auto_reply_body". The wrapper is then logged and dispatched over "http" through MessageDispatcher. The trailing underscore and the snake_case local make the block harder to scan than it should be, and the local has exactly the same spelling as the JSON key.

I am only renaming these to `responseJson` and `autoReplies`, inside this one try block. The JSON key strings stay exactly as they are, because consumers of the dispatched message probably depend on them. The blank check, the fields of the wrapper and the dispatch call are unchanged. No test needs to change. If there is one, it should keep confirming that a non-blank auto_replies produces the same dispatched JSON, and that a missing or blank key dispatches nothing.